Date and time formatting is inconsistent across the app. Callers reach the date helper through several different names and use a separate method and pattern constant for every case. That makes screens such as job creation hard to keep consistent and easy to get wrong. We want every screen to format dates and times through one uniform entry point with one shared date pattern and one shared time pattern. The displayed values should not change.

In CreateJobModelObserver the date helper is reached through `DateUtils.DateFormatter`. The preferred date goes through `formatDate` with `DateUtils.datePattern`. The preferred start time and the job end time each go through `formatTime` with `DateUtils.timePattern`. Other callers reach the same helper through `DateFormatter`, `Companion` or the Kotlin object directly, and use more names again: `formatMillis`, `parseToMillis`, `displayPattern`, `DATE_PATTERN`, `dateFormat`. With that many spellings of one job, it is hard to tell whether two screens really show the same format. I am settling on the object accessed as `DateUtils.INSTANCE` from Java, with a single `format(millis, pattern)` and the two constants `DATE_FORMAT` and `TIME_FORMAT`.

In this observer the logic stays the same. `selectedDateMillis` still falls back to the current time when `scheduledDate` is null. `startMillis` and `endMillis` still fall back to 0L when the job or its time is missing. Only the calls and constants are renamed. The other call sites have to move with it: the time picker listener, the invoice adapter, the date-set listener, the text bindings and the schedule observer. The schedule observer passes a date string to `format`, so that overload needs a check. A test should pin down that `format` with `DATE_FORMAT` and with `TIME_FORMAT` gives the same strings the old date and time methods gave for the same millis, including 0L.